The settings-save code launches its background work on a dispatcher from an unclear helper object, `x7.l0_2`, and so does the discount list screen. Nobody can tell from the call site which thread pool runs the work. The launches should read plainly and keep running on the same threads as today.

In `validatePasswords`, after the login and `marketingEnabled` values are built, `changeUserSettingsCoroutine(viewModel)` runs inside `viewModel.viewModelScope.launch(l0_2.a)`. The only thing `x7.l0_2` gives this file is that dispatcher. The name says nothing about the threading, and every reader has to look it up. `DiscountViewModel` has the same problem with `l0_2.b` when it fetches partner details. I read `a` as the CPU-bound default pool and `b` as the IO pool, but I need to confirm that against the holder's definitions before switching.

My plan is to use kotlinx's `Dispatchers.Default` here and `Dispatchers.IO` in the discount view model, and swap the import. I'm not wrapping them in a new, better-named holder, because that is just another layer to look through. Injecting dispatchers would improve testability, but it is a larger change than this needs. Other files probably use `l0_2` too and need the same treatment; once none do, the holder can probably go. A test should check that `changeUserSettingsCoroutine` still runs off the main thread after validation passes, for example with a test dispatcher.